The type that holds the tracking service's authentication result is called Settings2. The name says nothing about what the type is. It is passed around as "settings" by loadSettings and loadCachedSettings, yet it is really the stored auth state: flag, token, text, tracking id, user id and refresh token. Readers keep confusing it with the other settings types. I want the type renamed to TrackingAuthResult everywhere it is used, including the repository interface, the session store, its preference delegate and the mapper. Behaviour must stay exactly the same, and callers should only see the new type name.

In the repository, Settings2 appears in several places. The voice-type update reads the current auth result from the UserSessionStore navigator and builds a new one that changes only the flag and text. fetchProgress returns the stored result. loadSettings maps the network SettingsRecord through modelMapper.toSettings2 and then persists it with updateTrackingAuth. loadCachedSettings wraps fetchProgress in Single.fromCallable. Nothing is wrong in how these work. The problem is the name: a reader cannot tell that this object is the tracking auth state kept by UserSessionStore.

I am doing a plain type rename and leaving behaviour alone. I am also keeping the method names loadSettings, loadCachedSettings and toSettings2, even though they still suggest "settings". Renaming those would spread into the CourseRepository4 interface, the DomainMapper contract and whatever else calls them, such as UserProfileLoader.getProfile. That would make a change meant to be mechanical much larger. The constructor argument order stays as it is: flag, token, text, tracking id, user id, refresh token.

Everything that names the type has to change together or the build breaks. That covers the CourseRepository4 signatures, the UserSessionStore getter and setter, the TrackingAuthPreference delegate, the DomainMapper return type, TrackingSyncer's constructor call, UserSessionManager2 and the UserProfileLoader import. The class itself moves to a new name in the rosetta package. One edge case matters here. TrackingAuthPreference stores the object as JSON through Gson, and Gson writes field names, not class names. Stored data should therefore still deserialize as long as the field names stay the same. The declaration of the renamed class still needs a look to confirm that. The DEFAULT fallback for a missing, empty or unparsable value must carry over under the new name. I also need to check for any remaining references, such as proguard or keep rules, that name Settings2 as a string.

A test should pin down that a value saved under the previous type name still reads back intact, with every field equal. It should also check that an empty or garbage preference still yields TrackingAuthResult.DEFAULT. A repository test should confirm that the voice-type update keeps the token, tracking id, user id and refresh token while replacing the flag and text.